In LoginActivity, the OTP resend countdown and the Google sign-in result handler use unclear local names. One is a single-letter tick parameter "l" and the other is "account1", which sits right next to "account". Readers have to work out what each one holds. The names should be descriptive, and behaviour must stay exactly the same.

The CountDownTimer's onTick gets a long called "l" and divides it by 1000 to show the remaining seconds in otp_resend. "l" is easy to misread as the digit one, and it says nothing about what it holds. I'll rename it millisUntilFinished, which is the conventional name for that callback argument. In the Google sign-in handler there are two variables. "account" comes from completedTask.getResult, and "account1" comes from GoogleSignIn.getLastSignedInAccount. Only the second one feeds id and validateLogin. The "1" suffix hides which is which, so I'll call it signedInAccount.

This is a pure rename within local scope, so nothing outside these methods has to change. I'm not merging the two accounts or removing the unused "account". getResult still has to run because it throws ApiException on failure, and the catch relies on that. The existing behaviour should hold afterwards: the countdown text still reads seconds plus " Sec", and validateLogin still receives "GOOGLE" with the same ID token.